The settings-store interface in com.selvimex.core.android.util is still named Loader2. The "2" suffix means nothing and makes the type look like a leftover second version of something. Rename it to Loader. Every implementer and every caller should use the new name, including OfflineSettingsController and ResourceLoaderManager, so the project compiles with no trace of the old name.

OfflineSettingsController depends on Loader2 in four places. It imports it, declares the settingsFileStore field with it, refers to the nested Loader2.SettingsCallback by its fully qualified name for emptyCallback, and takes it as the last constructor parameter. ResourceLoaderManager implements Loader2. The interface itself is described as a marker with no methods, so the rename changes no behaviour. Once the interface file is moved and renamed to Loader, any remaining reference to Loader2 stops compiling. I update each one to the new name and leave the logic untouched. I rename the type itself rather than add an alias subtype, because a second type would keep the confusing name alive. The nested SettingsCallback moves with the interface. Its fully qualified references therefore become Loader.SettingsCallback, and the anonymous emptyCallback body stays empty.

The new name could collide with another type called Loader that some file already imports, for example a framework loader class. I still need to check imports across the project for that. I also need to search for any other implementers or callers of Loader2 outside these two files. No runtime test is needed beyond a clean build, plus the existing tests that build OfflineSettingsController with a ResourceLoaderManager still compiling and passing.